The view contract for the main screen is named ScanCallbackView, but it is the whole contract between MainPresenter and MainActivity, not only scan callbacks. The name misleads readers. It should be renamed so that it matches the presenter and activity pairing it serves.

Today MainActivity implements ScanCallbackView. MainPresenter keeps a ScanCallbackView field and takes one in attachView, and it calls methods such as onScanStepChanged on it. The interface's Javadoc describes scan lifecycle events. Still, it is the only contract through which MainPresenter talks to MainActivity. As the screen grows beyond scanning, a scan-specific name will keep pulling unrelated methods into an interface whose name says otherwise. Naming it MainView pairs it with MainPresenter and MainActivity, and it leaves room for non-scan callbacks.

This is a pure rename. The method signatures, including onScanStepResult(int, boolean, String), stay as they are, so behaviour should not change. I rename the interface file and update the imports and the implements clause in MainActivity. In MainPresenter I update the field type and the attachView parameter. The Javadoc probably needs rewording later. I should search for any other implementers or references, for example in tests or DI modules. A successful compile is the main check, along with the existing presenter tests that attach a view.